The dispatch switch in MainListTaskDispatcher's run method copies this.items into a throwaway local before every MainActivity call. The copies add noise without changing behaviour. I want each case to pass the field straight through, so the routing is easy to read and to compare with the other dispatchers being cleaned up the same way.

In run, the switch on this.selector has four branches. Cases 0, 1 and 2 call refreshListItems, updateListSelection and showListItemsDialog, and the default calls removeListItems. Every branch first assigns this.items to a local ArrayList (arrayList, arrayList2 and so on) and then passes that local on with this.activity. The locals are never reused or changed, so they only add lines and make the branches look more different than they are. Reading the field directly at the call site gives the same value, because nothing between the assignment and the call can change it. I considered hoisting one local above the switch, but that still leaves an extra name, and the sibling dispatchers I'm tidying inline the field directly. Inlining keeps them all consistent.

The selector handling, including the comment that any value other than 0 to 2 removes the items, stays the same, and so does the return after each call. The ArrayList import may become unused in this class and needs a look. A test should pin the mapping: selectors 0, 1 and 2 reach their three methods, and any other value, such as 3 or a negative number, reaches removeListItems. Each call should receive the same activity and items instance.